The league gauge view crashes while drawing when the current level has no words. This happens when the dictionary is not loaded yet, because the progress angle divides by the level's word count. Instead, the gauge should draw empty, both when still and while it animates. The view should also stop leaving its Realm instance open after each draw.

In onDraw, GameLeagFragmentView scales in-level progress onto the 270° arc by dividing (sum - scoreSum) * 270 by intVocLv.get(intLv-1). The animation branch does the same with intAnimationPt and animationScoreSum subtracted. If that level count is zero, which probably happens before the dictionary is loaded, the integer division throws and the view crashes. The simplest fix that keeps the existing scaling is to guard each division and use an angle of 0 when the count is 0, so only the background arc shows. I won't clamp the count to 1, because that would show a false fill. The existing handling of animation angles over 360 stays as it is.

The method also opens a Realm instance without closing it, and onDraw runs often, so I will close it at the end of the method. The same zero guard belongs in GameLeagFragmentViewLostRemain and in GameLeagFragment's newAngle1. A test should draw with a zero-count level in both branches and expect no exception and a zero-degree fill.